Tests can't check that the new-message sound plays. Robolectric's fake media player only plays sounds it has been told about, and the app's sounds aren't registered, so playback fails under test. Every sound should play in tests so the message-sound path (rn2Native 13) can be covered.

The shared setup in RnTestBase resets static state (isInitRequest, V2TIMManager, SplashDialog) and grants permissions. It never configures ShadowMediaPlayer. As I understand Robolectric's shadow, a player whose data source has no registered MediaInfo does not get into a playable state, probably by throwing when the source is set. So a test of the sound path in NativeUiTest would fail or never see STARTED. One option is to call addMediaInfo for each sound the app plays. That ties the tests to exact DataSource values, such as raw resource URIs, and breaks whenever a sound changes.

I'll set a media info provider in the @Before that returns a default MediaInfo for any source, so every sound plays. It goes in the base class because other screens may play sounds as a side effect, and it runs in every setup because shadow statics are probably reset between tests. The test should record players with setCreateListener, fire rn(13, "{type:1,data:1}") and assert the first player is STARTED. I still need to check whether the app calls prepareAsync, because then the looper must run before the state is checked.